The map rendering coroutine class is hard to read and maintain. Its fields and constructor parameters have vague names like `mapView`, `layer`, `firstState` and `secondState`, and it reaches into helpers through single-letter members such as `a`, `b` and `d`. It also interrupts earlier mutations with a project-local `MutationInterruptedException` instead of the exception Compose foundation uses for the same purpose. The names should say what each value holds: the MapLibre map, its style, the animation-spec state and the listener state. Interrupting a mutation should raise the same exception type that Compose's own mutator code raises.

`MapRenderCoroutine` is one suspend lambda that switches on `kind`. Kind 0 needs a MapLibre map and a style. It loads ring items on `Dispatchers.Default`, runs a `BackgroundTask` once, and registers a camera-idle listener that it removes in a `finally` block when the coroutine is cancelled. Kind 1 drains a channel, skipping ahead to the newest value, and launches an animation toward it. Kind 2 is a mutator-mutex routine. It swaps its own `Mutator` into the mutex's current slot, cancels the previous holder, takes the lock, runs the block, and clears the slot only if it still holds this mutator. Another branch reads the animation scale flow, seeds the motion scale, and starts a collector. The logic works. The problem is that nearly every name hides what it refers to.

In kind 2 the code reads `mutex.a`, `mutex.b` and `previous.a`. I have to work out from usage that `a` on the mutex is the atomic current-mutator reference, `b` is the coroutine `Mutex`, and `a` on a `Mutator` is its `Job`. The scale branch writes through `motionScale.d`. The kind 0 fields are called `mapView` and `layer`, but they hold a `MapLibreMap` and a `Style`. The kind 1 states are `firstState` and `secondState`, while the call to `AnimateToTarget` treats them as the animation spec and the listener. I will rename these to `map`, `style`, `animSpecState`, `listenerState`, `currentMutator`, `mutex`, `job` and `scaleFactorState`.

For the interruption, the code builds a local `MutationInterruptedException(1, "Mutation interrupted")` with an unclear extra integer argument. Compose foundation already defines `MutationInterruptedException` for exactly this case, and Compose code that sees it probably treats it as an expected interruption rather than a failure. A look-alike class breaks any such check. I could keep the local class and just tidy its constructor, but that leaves two types meaning the same thing. I would rather import `androidx.compose.foundation.MutationInterruptedException` and call its no-argument constructor. Because that class is not public API, I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The cost is that a future Compose upgrade can break this silently, so the suppression should stay scoped to this file.

The scale branch converts the flow value through `Number` to a float before assigning it. Once the motion-scale state is exposed as `scaleFactorState`, I want to assign `scaleFlow.value` directly, which only compiles if the flow is typed as a `Float`; I need to confirm that `AnimationScales.animationScaleFlow` really exposes it that way. The rest of the branch stays the same. The current value is applied before the collector launches, so the first value is not missed. Kind 2 still throws if the scope has no `Job`, and the compare-and-set still leaves a newer mutator registered.

The renames ripple outward. `MutatorMutex` must expose `currentMutator` and `mutex`, and `Mutator` must expose `job`. `MotionDurationScaleImpl` must expose `scaleFactorState`. `LocationHandler`, which writes the scale state from its collector, needs to use the new name too. The local exception in the `mutex` package probably becomes unused, but I should check for other references before deleting it. The suppress annotation only works with a Compose version that keeps the internal class under that package, which is worth noting near the dependency.

Tests should check four things. Starting a second mutation cancels the first with Compose's `MutationInterruptedException`, not a generic cancellation. After the first block finishes, the newer mutator is still in `currentMutator`. The camera-idle listener is removed when the kind 0 coroutine is cancelled. The initial animation scale reaches `scaleFactorState` before any emission is collected.